The Lightning sendout screen's state and intent names are vague. The state calls its flag "canContinue", and the address-changed intent carries a generic "value". They should say what they mean: whether the sendout can be prepared, and which address was entered. Clearer names let the screen and its callers read correctly.

Right now `LightningSendoutViewModel` builds `LightningSendoutState` with a `canContinue` flag in two places: the default state and the combined flow that merges address, validity and loading. The `AddressChanged` intent exposes its text as `value`. The handler strips a leading "lightning:" prefix and stores the rest as a `CryptoAddress` under "addressField" in `savedStateHandle`. "Continue" does not say what the button enables, and `value` hides that the payload is an address. I am renaming the state field to `canPrepareSendout` and the intent property to `address`. Behaviour stays the same: the prefix stripping and saved-state key do not change, and the local lambda parameter can keep its name.

Renaming these properties breaks other call sites. The state and intent declarations need updating, and so does any UI that reads the flag or builds `AddressChanged`, and any tests. Tests should still show that a "lightning:"-prefixed input is saved without the prefix, and that the default state has `canPrepareSendout` false and is not loading.